Call sites across the app look up dimensions, strings, booleans, display metrics and configuration through a second resources accessor on FlipboardManager, `resources2`, beside the ordinary `resources`. The parallel name is confusing. All of these lookups should go through the single standard `resources` accessor so there is one clear way to reach app resources.

In SectionPaginator, the padding height for the first group subtracts a header height from screenHeight. For a Flipboard service section it uses R.dimen.section_header_height, and for a topic section it uses R.dimen.topic_header_height. Both values are read through FlipboardManager.instance.resources2. I want them read through `resources` instead, and to leave the `when` logic, including the plain screenHeight fallback, exactly as it is. This is a pure rename at the call site, so the output should not change, as long as `resources` resolves to the same Resources object. That needs a check in FlipboardManager before `resources2` goes away.

The same swap is needed everywhere else `resources2` appears. That includes FLAdManager, StatusItemView, CommentaryHelper, GroupFactory, SectionViewAdapter, the full-bleed checks and others, in both the Java getter form and the Kotlin property form. GroupFactory also calls lazyInteger on the result, so that extension probably has to accept whatever type `resources` returns. A compile across all modules is the main check here. A quick test could also confirm that the paginator's header padding and GroupFactory's orientation check still come out as before.